When a user creates a new scene and picks "device" as the trigger in the scene editor list, the editor still shows the manual step. The device tab is not marked, and the user has to tap the device tab again before the device step appears. Picking the device trigger should open the editor with the device tab marked and the device step already showing below the tabs.

Today the trigger tab layout's refreshTabs only marks the tab that matches the trigger source the SceneEditSession is choosing. What sits in triggerStepContainer is decided somewhere else. So after the device entry is picked, the container keeps the ManualStepFragment until deviceText is clicked. The marked tab and the hosted step can disagree. I want one owner for both, and that is the tab layout. Tab taps set the session's schedule type and call refreshTabs. refreshTabs marks the tab and then hosts the matching step: SelectDeviceStepFragment, SceneScheduleFragment or SelectGeofenceStepFragment, or the manual step for NONE and MANUAL.

The hosting is posted, because the activity only finds its container once the tabs are on screen. It also re-runs from onAttachedToWindow, with the hosted flag reset. I remember hostedSource so that repeated refreshes with the same source do not replace the fragment. The view's context may be a ContextWrapper, so I unwrap it until I reach a FragmentActivity. If there is none, or the view is detached, I do nothing. Whatever hosting the activity still does probably needs a look, so that the two do not fight. The test should stop clicking deviceText. After picking the device entry and idling the looper, it should assert that deviceText is selected and that the container holds SelectDeviceStepFragment.